The test that builds the expected set of game test names only counts @GameTest methods in classes annotated with @GameTestHolder. Game tests declared in other classes are left out, so the expected list is incomplete and the test can pass even when some of the mod's tests never get registered or run. Expected names should cover every @GameTest method of the mod.

Right now StartTest walks the compiled classes directory. It keeps only class files whose raw bytes contain the GameTestHolder descriptor, loads each one without initializing it, and skips it unless GameTestHolder is present. Only then does it collect methods annotated with GameTest, as lowercase "simplename.method". A GameTest method in a class without the holder annotation never enters the expected set. That is the gap: the comparison against registered tests cannot notice those tests going missing.

I'll switch the cheap byte prefilter to look for the GameTest descriptor, Lnet/minecraft/gametest/framework/GameTest;, and drop the holder check entirely. The method-level isAnnotationPresent check already does the real filtering. The byte scan is only a shortcut, so a false hit costs a class load and nothing more. Any class that declares a GameTest method must carry that descriptor in its constant pool, so nothing is missed. Loading stays non-initializing. I'll rename the local to c, since it is no longer necessarily a holder. The key name still uses getSimpleName. So nested or anonymous classes, or two classes with the same simple name, probably need a look against how the runtime names tests. The assertion should now require that every GameTest method, in holder classes or not, shows up among the executed tests.